In the dialogs screen, the helpers for search input, online/offline status updates and the organization-slide click listener have names that describe where they sit in the fragment, such as DialogsFragmentInitSearchListenersClosure or DialogsFragmentOnSlideShowClosure3. They do not say what the helpers do. I want names that state their purpose, so the fragment reads clearly and is easier to maintain. Behaviour should stay the same.

The fragment wires four small helpers. In initSearchListeners, search text changes go through DialogsFragmentInitSearchListenersClosure before reaching dialogsPresenter.search. updateOnlineStatus and setOfflineStatus map each user id to a runnable (DialogsFragmentUpdateOnlineStatusInlinedMapLambda1 and its offline twin) and post each one with activity?.runOnUiThread. The org slides get DialogsFragmentOnSlideShowClosure3(model) as their click listener. These names only record where a helper sits, with unclear numeric suffixes, so a reader has to open each class to learn what it does.

I'm giving each helper a name that says what it does. TextChangeToSearchText is a Function from TextChangesEvent to the text string. MarkRoomUserOnline and MarkRoomUserOffline are runnables that call adapter?.updateRoomStatus with true or false. OpenOrgProfileOnClick asks the b2b event listener to open the org profile, and it uses a default name when roomName is null. I'm keeping these as separate classes and not turning them back into inline lambdas, so the call sites stay unchanged apart from the names. I need to remove the old classes and check for any remaining references. A test should confirm that the online and offline runnables pass the correct boolean flag, and that the mapper returns the event's text unchanged.